When I edit a clerk's name or phone in the clerk settings screen, the loading dialog closes at once and the list reloads after a fixed pause, even if the server hasn't answered or the edit failed. Editing should wait for the server's response and refresh the list on success, the same way adding a clerk does.

Right now the edit branch calls addClerkPresenter.changeClerk and then immediately calls hideLoading. It starts the list's refresh spinner and schedules refresh() through postDelayed after 1000 ms. The comment there says the change response doesn't come back to the screen. So the delay is a guess that the server will have saved the change by then. A slow server leaves the list stale, and a failed edit still looks like it succeeded. The add path doesn't have this problem: showInfo handles a map containing "empId" as a success signal.

The fix is to route the edit result through that same showInfo path and drop the timed refresh, the early hideLoading, and the outdated comment. I'll update the showInfo doc comment to say it also covers a successful edit. This only works if changeClerk's success callback delivers a map with "empId" to this view and hides the loading dialog on both success and error. I still need to check that in the presenter. A test should confirm the list refreshes only after the edit response arrives, and that the loading dialog closes on failure.